When a report uses view-by Auto, the view-by value is -1. The stats, Word and HTML report processors then send the query service an interval like "-1m", which makes no sense. For Auto, each report should instead ask for a resolution that suits the report's time window, so the aggregated data is meaningful.

Right now the stats report processor builds the interval by joining the view-by value to the lowercased first letter of the view-by unit. So 5 with "Minutes" gives "5m". With Auto, getViewByValue returns -1, and the query service gets "-1" plus whatever letter the unit starts with. Nothing else handles that case. I'll keep the string building as it is and only override it when timeInt is -1. In that case I'll use TestRunDataType.getResolutionBasedOnStartAndEndTime with startDateTime, endDateTime, graphNames.getInterval() and debugLevel, and add "s", because the method gives seconds. This reuses the sizing logic the test-run side already has instead of inventing a new mapping. I'll also update the comment so it explains the -1 case.

The Word and HTML processors build the interval the same way, each in two places. They need the same guard using their own gte and lte bounds. A test should run all three report types against a stub query endpoint with view-by Auto over a five-minute window sampled every 10 seconds. It should then check that every request contains "interval":"10s".